The city picker on the edit-profile screen has no working close control, and its confirm button is bound to a stale id. Users should be able to dismiss the picker without choosing, and save a selection with the save button. The UserCentre test should check both.

Today the picker's binding wires a click handler to `tv_reset` and to `tv_enter`. `onViewClicked` treats `tv_enter` like `tv_save`: it dismisses, then calls `callback.onCitiesSelected`. The close icon, `iv_close`, has no listener, so there is no way to back out without saving. The picker test in UserCentreTest clicks `tv_enter`. That follows the old binding, not the button the layout presents for saving. I am moving the first binding onto `iv_close`, the second onto `tv_save`, and dropping the `tv_enter` case. Keeping `tv_enter` as an alias would only hide the mismatch.

The test needs to pin both paths. First, open the picker via `meet_city` and tap `iv_close`. After settling, the latest dialog must no longer be showing, which proves close dismisses without a crash. Then reopen it and choose province row 1 and city row 0. Confirm through `tv_save` and settle before going on to the labels. Reopening matters because the second dialog must be a fresh instance from `getLatestDialog`. The binding is debounced, so a fast double tap runs onViewClicked once and there is no double-dismiss risk.